The overlays list tab in the map layer dialog falls out of step with the map. When the map changes while the tab is open, for example when an overlay is added, removed, or shown or hidden somewhere else, the list keeps its old rows and check marks until the tab is rebuilt. The fragment also has to keep compiling now that its map fragment base and the overlay type expose properties where they used to have getter and setter methods. The list should always match the map's current overlays and their visibility, without the user having to reopen the dialog.

Today MapOverlaysListTabFragment builds an OverlayAdapter from overlayManager.getVisibleOverlays() in onCreateView and calls reloadList in one existing callback. Nothing reloads it when the map itself reports an update, so rows and check marks go stale. The base fragment probably already has a map-update hook that this class does not override. That hook is the natural place to call reloadList. Polling, or having the overlay manager push into this adapter, would tie the manager to one list. The tiled/map-view sibling tab is moving the same way: it uses the base class's payload property for its adapter and Kotlin properties in place of getters.

The base class now exposes mapActivity and payload as properties. I will assign mapActivity from the activity cast in onCreate and read getOverlayManager() from it. The cast still throws if the host is not a TileMapActivity, and the existing comment says so. The adapter goes into payload instead of a separate listAdapter field, and listView.adapter is set from that same value. MapOverlay now exposes visibility as the visible property, so onItemClick flips !ovl.visible and getView binds isChecked from item.visible. The toggle still calls notifyDataSetChanged right after setOverlayVisible so the check marks rebind at once.

Edge cases: payload is read with a safe call in onItemClick, so a click before the adapter exists does nothing. The map-update hook may fire before onCreateView or after the view is torn down, so reloadList needs a look to make sure it copes with a missing adapter or list. A test should fire a map update while the tab is shown and check that the rows match the current visible overlays. It should also check that tapping a row flips that overlay's visible flag and its check mark together.